The stored user settings (resource id, organization id, name) are read in several inconsistent ways: this fragment goes through `PreferenceFactory.INSTANCE`, while other code calls static getters. All Kotlin callers should read these values the same way, as plain properties, without changing what they return.

In this fragment, `addUsers` builds an `AddUsersToChatRoomInput` with `resource_id` and `organization_id` taken from `PreferenceFactory.INSTANCE`. The admin check in the `affiliates.any` block also asks whether an affiliate's `resource_id()` contains `PreferenceFactory.INSTANCE.resId`. Other Kotlin files reach the same values through `getResId()`, `getOrgId()` and `getName()`. `PreferenceFactory` is being reshaped so that Kotlin reads `resId`, `orgId` and `name` straight off it. After that, the `INSTANCE` hop probably no longer resolves from Kotlin, and keeping it would also leave a third access style. So I am switching both spots here to `PreferenceFactory.resId` and `PreferenceFactory.orgId`, matching `S3Upload`, the notification builder and the jid helpers.

This does not change behaviour. The values come from the same store. The `contains` admin test keeps its exact semantics, including returning false for a non-matching affiliate. The `!!` on `resource_id()` still throws if the field is null. Any remaining Java or Kotlin callers that use `INSTANCE` or the old getters still need a look. A test should check two things: the mutation input carries the stored resource and organization ids, and admin detection is still true only when the current user's affiliate entry has `is_admin()` set.